The Tamil date label migration no longer fits the calendar repository it works against. It calls repository members that have since been renamed or replaced: the settings save and sync calls, the Tamil label field on the account settings, the migration flag setter, the calendar-data check, and the per-year version lookup. The same kind of drift was already fixed in the locale-apply step. The migration should use the repository's current settings and storage API. New users should still get the bundled default, existing users should still get the label turned off with the migration recorded, and the calendar data version check should keep working. Startup depends on this step.

Right now `tamilLabelMigration` asks whether the Tamil label preference is already set through a standalone `repositoryFlowLoad(repository)` helper. If it is not set, a new user gets `canShowTamilLabel` from the bundled boolean resource, saved with `saveAccountSettings` and then pushed with `syncAccountSettings`. An existing user in the Singapore/Malaysia branch gets `canShowTamilLabel = false`, then `setTamilLabelMigrated(true)`, then a sync. After that, records first installed below version 377 return true. Otherwise it calls `shouldCheckCalendarData()` and compares the expected version string against a record read once from `calendarDataVersionDao` for the current calendar year.

The repository has moved on, and those members are no longer the API to use. The account settings field is now `enableTamilDateLabel`. Settings are written with `applySettings`. Syncing is now a flag, `setAccountSettingsBackupRequired(true)`, rather than an immediate call. The migrated flag lives in the settings DataStore behind `appSettingsStore`. The locale step already writes its own flag there through `dataStore.edit` with a flag-writer lambda cast to `suspend (MutablePreferences) -> Unit`. I'll do the same with `EnableTamilDatesFlagSaver(true, null)` so both migrations follow one pattern. For the already-set check I'll use the repository extension `loadRepositoryFlow()` from `app.calendar.data` in place of the standalone helper. I'll keep it inside `withContext(Dispatchers.IO)`.

For the version check I'll read `appSettingsStore.getCachedMigrateCalendarDataVersion()` and call `shouldCheckCalendarDataVersion()`. I could keep the DAO query keyed by `Calendar.YEAR` and `first()`, but the newer repository code (`checkVersionExists`) works from a cached data version rather than per-year rows. Comparing against a cached value keeps this check consistent with that, probably. It also avoids suspending on a flow that may never emit. After this, `Calendar` and `first` may be unused imports, so I need to check them.

Some edge cases need care. `loadRepositoryFlow()` is cast with `as Boolean`, so if it ever yields null or another type, the migration throws instead of treating the preference as unset. I need to confirm its return type. The comment says a true result means the preference is already set and nothing is overwritten; that must stay true. For a new user, the save still has to come before the backup flag, so the backed-up copy carries the new value. The migrated flag is still written only on the existing-user path. If the cached version is null or empty, `expectedVersion == versionInDb` is false, which matches the old behaviour of a missing record.

Tests should cover these cases. A new user with the preference unset gets the resource default, the backup flag is set, and the function returns true without the migration flag being written. An existing user in the Singapore/Malaysia branch gets false, the DataStore migration flag is written, and backup is required. An already-set preference is left untouched. Installs below version 377 return true early. If the cached version differs from the expected string, the mismatch path is taken.